On the lighting home tab ("ty_device"), the room pages break when they fetch each room's default scene codes. The SDK hands the success callback one SceneDefaultCodeBean for the room that was asked about, not a map keyed by room. The adapter casts it to a map anyway and fails. The rooms and their lamps should show, and the scene shortcuts should work, for every room.

In BaseRoomDevAdapter, both calls to getDefaultSceneCode take the onSuccess result and cast it to Map<String, SceneDefaultCodeBean> before passing it to handleSceneCodes. The call asks about one room (homeId plus roomId), and the result that comes back is a single SceneDefaultCodeBean. So the cast to Map fails at once with a ClassCastException, before handleSceneCodes is even called. The lights tab is newly in tab_config.json, which is probably why this now shows up in tests.

I could rewrite handleSceneCodes to take one bean. But both places feed the bean into existing map-based logic, and that logic probably looks up entries by room id. So I wrap the bean in Collections.singletonMap, keyed by String.valueOf(roomId), and leave the handler alone. That key has to match the key handleSceneCodes uses for its lookup, which I still need to check in both copies. A null result would go into the map as a null value, so I should check how the handler copes with that. A Robolectric test that opens the "ty_device" tab while logged in should check that the room names ("Living room", "Bedroom") are on screen, and that the scene controls respond without crashing.